HttpUriLoader currently refers to its collaborators through short, unclear names: ui0 for the URL model, lg0 for options, aj0 for the multi-factory, y1 as the parameter annotation, and d() as the factory lookup. These do not line up with the Glide and AndroidX types that the rest of the module is moving to. As a result the loader cannot be read, checked, or wired up against the same GlideUrl-based loaders used elsewhere, such as the OkHttp URL loader. I want it written against the real types. Its behavior must not change: it should still forward the whole URI string and accept only exact "http" and "https" schemes.

Today HttpUriLoader holds a ModelLoader<ui0, InputStream>. In buildLoadData it wraps model.toString() in a new ui0 and forwards width, height and options as they are. handles checks uri.getScheme() against an unmodifiable set of "http" and "https". The Factory asks the multi-factory for a ui0-to-InputStream loader by calling d(ui0.class, InputStream.class). The trouble is only in the names. The OkHttp loader in this same effort now implements ModelLoader<GlideUrl, InputStream>, and its factory takes a MultiModelLoaderFactory. So this loader's delegate type has to be GlideUrl, or the two won't meet through the registry.

I'll map each unclear name to the type it evidently stands for. ui0 becomes GlideUrl, lg0 becomes Options, aj0 becomes MultiModelLoaderFactory, y1 becomes androidx NonNull, and d() becomes build(). Then I add the imports. Options is also being moved onto real ArrayMap types elsewhere, so the parameter type matches what callers pass. I won't wrap or adapt the old names. A clean rename keeps the logic exactly as it is.

The edge cases stay as they are. The scheme check is still exact and case-sensitive, so "HTTP" and relative URIs without a scheme are still rejected, and a null scheme is simply not contained in the set. The whole URI string, query included, still goes into the GlideUrl. A test should check three things: handles is true for http and https and false for "HTTP" and scheme-less URIs; buildLoadData passes a GlideUrl whose string equals the Uri's string to the delegate, with width, height and options unchanged; and the Factory requests a GlideUrl-to-InputStream loader. Any other callers of the old names probably need a look too.